In the game list, a recycled row can show the player avatars of the game it displayed earlier. A late people-playing read can also write another game's players into a row that has since moved to a different game. Each row should show only its own game's players.

Right now, binding a game row in GameListAdapter starts a one-shot read of "people-playing-" plus game.id. When onDataChange arrives, it fills the captured gameHolder's user1Image to user4Image using Glide. Nothing resets those four images when the row is bound again, and nothing checks whether the holder still shows that game. So after a scroll, the old avatars stay visible, and a slow read can land on a row that now shows a different game.

I'll fix both halves inside the bind. First, for each of the four avatar views, I cancel any pending Glide load with Glide.with(activity).clear and reset the view to R.drawable.avatar. Second, at the top of onDataChange, I return early unless items.getOrNull(gameHolder.adapterPosition) is still the same game. getOrNull covers NO_POSITION and a list that has shrunk. I chose this over detaching listeners, since single-value reads have nothing to keep track of. RankingAdapter and its UserProfileListener get the same guard. A test should rebind a row to a different game, then to the original, and check that only the current game's avatars appear.